The brochure viewer code names its brochure view type, model and variables with the unclear "ZenvaVo" term, which makes it hard to read and search. Across the project they should use the descriptive brochure-view naming so the code says what these things are.

In this fragment, the loop that builds the empty-suggestion brochure containers inflates each card into a local called zenvaVo. It gives the card layout params, marks it GONE and adds it to emptySuggestionsLinearLayout. The name says nothing about what the view is. The same term runs through the viewer widget class, its listener interfaces, the model type, the fragment and activity fields, and the butterknife binding. So the fix is a consistent rename to BrochureView, BrochureViewModel and brochureView, not a one-off tweak here.

Here it is only a local variable, so renaming it changes no behaviour: margins, width and visibility handling stay exactly as they are. Elsewhere the binding still looks up R.id.sioZenvaVo. I keep that resource id unchanged and only rename the field and type, so layouts don't need touching. Since this is a pure rename, the existing tests are enough, and the build has to compile with every reference and import updated.